The encrypt and decrypt methods in DesUtil each build the same DES/CBC/PKCS5Padding cipher inline: the same key spec, key factory, cipher lookup and fixed IV. The only difference is the mode. Because the two copies are kept in sync by hand, a change to one can easily miss the other, and encrypt and decrypt would then no longer match. The cipher setup should be defined once and used by both methods. Behaviour must stay exactly the same, so values encrypted earlier still decrypt correctly.

Right now `encrypt` and `decrypt` each run the same steps. They build a `DESKeySpec` from `key.getBytes()`, get a `SecretKey` from `SecretKeyFactory.getInstance("DES")`, create a `Cipher` for "DES/CBC/PKCS5Padding", and init it with an `IvParameterSpec` over a fixed string. The only difference is `Cipher.ENCRYPT_MODE` versus `Cipher.DECRYPT_MODE`. I'll move this into one private static helper that takes the key and the mode and returns the initialised cipher. Each method then keeps its own surrounding code: encrypt's `doFinal` on the message bytes, and decrypt's Base64 decode with `NO_WRAP` followed by building the string.

I'm still building a fresh cipher on every call rather than caching one. The key comes in per call, and a `Cipher` instance keeps state between init and `doFinal`, so sharing one across callers would probably cause trouble. The helper declares `throws Exception`, the same broad set the inline code could already throw. Both call sites stay inside their existing `try` blocks. I still need to check that the catch clauses there are broad enough to compile and that they wrap failures the same way as before. One example is the `InvalidKeyException` from `DESKeySpec` when the key is shorter than eight bytes.

A test should pin down three things. First, a round trip: `decrypt(key, encrypt(key, msg))` gives back the same message. Second, compatibility: a ciphertext recorded from the current code for a known key and message still decrypts to that message, and fresh encryption produces the same output. Third, the error path: a key that is too short fails the same way it does today.